Scripts can contain top-level macro statements outside any event handler, such as nextBackdrop() in the stage script or nextCostume() in a sprite script. These should set which costume or backdrop an object starts with in the exported project. They do not reliably do so today. A stage that calls nextBackdrop() once should start on its second backdrop. A sprite that calls nextCostume() twice should start on its third costume.

Authors expect top-level statements to configure an object's starting state in the compiled export. The starting costume is read from the stage's and each sprite's createToBPExport result through getCurrentCostumeIndex(). For the stage that call yields a CostumeIndex. CostumeIndex keeps its value in value_ but has no accessor, so neither a caller nor a test can read which backdrop was chosen. I will add a public getValue() to it. For sprites, getCurrentCostumeIndex() already yields a plain int. The compile step for root-level nextCostume() and nextBackdrop() also needs a look, so that each call advances the first-costume index instead of being ignored or only registered as runtime behaviour. Folding these calls into the initial index at compile time keeps the export simple: the object just starts on the right costume.

Nearby, in StandardGSFunctions, the "costumeName" attribute looked up through GetAttributeViaSpriteName builds its value with createGetObjectSpriteYBySpriteName. That hands back a sprite's Y position where its costume name is expected. I will add a costume-name-by-sprite-name expression to StandardBPExpressions and use it there.

The test will compile a project whose stage has two backdrops and whose sprite has three costumes. It asserts that the stage exports index 1 and the sprite exports index 2. Staying under each costume count avoids wrap-around, which probably needs its own check later.